The order detail screen shows the order's title and fees but offers no action buttons. A user viewing an order cannot act on it from there. The screen should present the operations that the order's status and the account's permissions allow.

Right now `DetailFragment.showOrder` calls the base `showOrder` and then `showFeeDetail(order)`, and that is all. The order model already carries `authEntitys`, which are probably the permission entries for the account, but nothing on this screen uses them. The `operationButtons` group can bind an order together with those permissions, so I want to call `bindOrder(order, null, order.authEntitys)` after the fees are drawn. The middle argument stays null here, which probably means no extra context is needed on this screen. That still needs a check in the binder's signature.

`showOrder` may be handed a null result, so the bind is guarded on `order` being non-null. The fee call is left unguarded as before. I also need to make sure `operationButtons` is declared and inflated in the base fragment or in this fragment's layout, and I'll update the class comment. A test should check two things. First, the buttons for a given status and permission set appear. Second, a null order does not crash.